When a game is played from the game panel, the starting pitchers are probably not recorded where the schedule list's tooltip and the Team Starter Log look for them. A played game should keep its starters there, so both views name the right pitchers.

The game panel test already checks what a played game writes to Schedule row 1: the visitor and home scores, the winning and losing pitcher IDs, the summed runs in GameBatStats, and the W and L in GamePitStats. It says nothing about the starters. The schedule list's tooltip and the Team Starter Log read the starters from vActualPitcherObj and hActualPitcherObj. My guess is that the panel's save path fills vPitcher and hPitcher but never copies them into those actual-starter columns. The fast-play test for as-played lineups already expects vActualPitcherObj and hActualPitcherObj to be set, so the panel should behave the same way.

I want to fix the panel code that saves the result so it writes both actual-starter columns. The test then runs one query over the whole Schedule table. It requires each actual starter to equal the planned starter, with vPitcher above 100 and hPitcher above 200. Those two bounds rule out a row where all four columns are zero or unset, which would otherwise pass the equality check. I still need to confirm that the player IDs in this fixture really fall in those ranges.